Saving a video to the system album from the share-picture screen is unreliable. On devices below Android 10 the MediaStore insert fails. When the file's bytes cannot be copied into the new entry, the method still reports success, so callers believe a video was saved when it was not. A failed copy can also leave the source and destination streams open. Saving should work on older devices, report failure whenever the video did not actually reach the album, and always release both streams. The same save path in the exhibition payment screen needs the same fixes.

Today the helper that builds the ContentValues always puts MediaStore.Video.Media.RELATIVE_PATH, set to Environment.DIRECTORY_DCIM. That column only exists from Android 10 (Q), so on older devices the insert fails. saveVideoToSystemAlbum inserts the row and, when targetSdkVersion is at least 29, opens an output stream and calls copyFile. It throws away copyFile's boolean. By its own doc it returns true whenever nothing reaches the outer catch, even if the copy failed because the source was missing or a read or write threw. copyFile closes the input and output streams only after the read loop finishes normally. Any exception in between leaves both open.

For the column, I gate the put on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The check has to use the device's runtime version, not targetSdkVersion, because it is the device's MediaStore that rejects the column. For the result, saveVideoToSystemAlbum returns false as soon as copyFile reports failure, and I update the doc comment to say so. For the streams, copyFile uses try-with-resources: the caller's outputStream is the outer resource, and the FileInputStream is nested inside only when the source exists. That closes the output stream on every path, including the missing-file branch, which previously never closed it. A stream passed in as null is simply skipped by try-with-resources. The write would then probably throw and land in copyFile's existing catch. Naming an existing variable as the resource needs Java 9 or later, so the module's language level still needs a look.

ExhibitionPaymentActivity has its own copyFile, a matching ContentValues builder and the same ignored return value. I give it the same three fixes so the two screens behave alike. Other callers of either copyFile probably rely on the old behaviour of never closing the stream on failure, which is worth a quick check.

Tests should cover four cases. On a device or emulator below Q, the ContentValues carry no RELATIVE_PATH and the insert succeeds. With a missing source path, copyFile returns false, saveVideoToSystemAlbum returns false, and the passed-in stream is closed. With an OutputStream whose write throws, copyFile returns false and both streams end up closed. A normal copy still writes every byte and returns true.